Flinging a page in the reader can crash when the tucao (comment overlay) layer has not been set up, because the fling step assumes that layer is always present. The fling should keep scrolling and redrawing normally whether or not the overlay exists.

In PageFlinger.run(), each fling step posts an invalidate on the view and then calls view.getTucaoContainView().setOffset(currX - newX, currY - newY) to shift the tucao layer by the same delta. After that it stores newX and newY. When getTucaoContainView() returns null, probably because the overlay is never created or not yet attached for some pages or modes, the call throws a NullPointerException. That kills the fling partway through, before currX and currY are updated.

The fix is to put the container in a local TucaoContainer and call setOffset only when it is non-null. That needs an import for TucaoContainer. I keep the check at this call site rather than changing the getter, because other callers may rely on what it returns now. The page still invalidates and the coordinates still advance when there is no overlay, since that work sits outside the guard. A test should run a fling with a null tucao container and check that it completes without throwing and that the page offset still updates.